The Latin thesis personal-info form has fallen behind the shared UI building blocks it uses. The drop-down menus, the searchable university field, the error dialogs, the response collector and the coworker table all take different arguments now, so the form no longer lines up with them. Two behaviours also look wrong. The university name is never actually requested when the screen opens. Tapping "add coworker" after editing one probably still pre-fills the old coworker, because the hand-off value is cleared from the wrong place. The form should build again, load the university name, and always open a blank add-coworker screen.

Today `LatinThesisPersonalForm` calls the shared composables with their old argument names. `CustomDropDownMenu` gets `optionFilled`, `actions`, `enabled`, `readOnly` and `onChange`. `TextFieldWithDropdownMenu` gets `fieldLabel`, `options`, `selectedOptionName` and `onOptionSelected`. `ErrorMessageDialog` gets `editMsg`, `onDismiss` and `onTextClick1`. `CollectResponse` gets `responseState`, and `CoworkerTable` gets `paperCoworkerList`. The sibling forms, such as `ProposalArticleForm`, `ThesisPersonalForm` and `AddMasterScreen`, are moving to one naming scheme: `label`, `defaultValue`, `listItems`, `onItemSelected`, `required`, `viewModelProperty`, `lifeCycleOwner`, `errorMessage`, `onDismissRequest` and `onClickListener`. This form has to follow them, or it won't build against the shared code.

Most of the work is renaming with the same values, but two spots change meaning and need care. First, the drop-downs pass `enabled = isShimmerVisible` today. That reads as enabling the menu exactly while the shimmer is showing, which is backwards. The new API takes `disabled`, so I pass `disabled = isShimmerVisible`, and the menus and the university field are off while data is loading. I still want to check how `CustomDropDownMenu` and `TextFieldWithDropdownMenu` treat that flag, so the loading state really locks them. Second, `readOnly = true` goes away because the new `CustomDropDownMenu` has no such parameter. It is probably always non-editable now, but that needs a look. On the university field, `enabled = true` turns into `required = true`, `enableDropDownMenu` becomes `disabled`, and `onChange` becomes `onValueChange`.

Inside the effect that calls `addOrReplaceCoworker`, the line `sabtLatinThesisViewModel.universityName` is a bare property read. It has no effect, so the university name is never fetched. I replace it with a call to `getUniversityName()` on the view model so the load actually runs when the effect fires. I need to make sure that method exists with that name and does the fetch rather than returning a cached value.

The coworker hand-off is the subtle bug. `AddMasterScreen` is moving to read its edit payload from `previousBackStackEntry?.savedStateHandle` instead of its arguments, and the add-coworker screen probably reads `coworkerInfo` the same way. But before navigating to `SabtScreens.AddCoworkerScreen`, this form clears `coworkerInfo` from `currentBackStackEntry?.arguments`. That doesn't touch the saved-state handle, so a coworker picked for editing earlier stays there and shows up again when the user wants to add a new one. I clear it with `savedStateHandle?.remove<CoworkerModel>("coworkerInfo")`, which needs the `CoworkerModel` import. I could have left the arguments call and cleared the value on the receiving side instead, but the sender is where the add intent is known. The edit path in `CoworkerTable` presumably sets the same key, so the two stay consistent.

The error dialogs keep their behaviour. Dismissing toggles the flag off. The click listener also closes the dialog and calls `writeLatinThesisPersonalInfo` again with the same `thesisId`, for both the write-failure dialog and the create-failure dialog. The `CollectResponse` block over `writePersonalInfoResult` still runs only when `thesisId` is non-null, and its `when` over the resource state stays the same.

For tests, the build against the updated shared components is the first check. After that, I'd verify four things. While loading, the grade, country and university controls should not accept input. Opening the add-coworker screen right after editing an existing coworker should show an empty form. The university name should be requested once on entry. Retrying from either error dialog should resubmit with the original `thesisId` and close the dialog.